The result dialog looks up its required child views through the project's own `views.ViewLookup` helper. Other screens are moving their view lookups to the standard AndroidX ViewBinding lookup. This dialog should do the same, so that there is one consistent, library-backed way to find required views. A missing view should still fail loudly, as it does today.

Right now `JalbeTecResultDialog` has a small generic helper. It takes a root view and an id and calls `ViewLookup.findChildViewById<T>(root, id)`. If that returns null, it throws a `NullPointerException` naming the missing resource through `root.resources.getResourceName(id)`. The fragments and controls that change alongside it, such as `CASSuccessFragment`, `OTPInsuranceFragment`, `WhatsNewFragment`, `SalesTextControl` and `InvoicesMenuFragment`, follow the same pattern. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this dialog should follow.

The simplest change is to swap the call target and imports and keep the null-check-and-throw wrapper exactly as it is. That way the error message and the generic signature do not change. I'm assuming `ViewBindings` searches for the id the same way `ViewLookup` does, but that needs a look, because a different search could change which view is found. Once every call site is converted, `ViewLookup` can probably be deleted, after a project-wide search for remaining uses. A test should inflate the dialog and confirm that all its required views bind. It should also check that a missing id still throws with the resource name in the message.